The marker placement callback reaches the view model's current marker through getter and setter calls, but the view model is meant to expose that marker directly as its currentMarker field. The callback should read and replace the marker through that field so it builds and keeps working against the view model.

Right now the callback fetches the existing marker with viewmodel.getCurrentMarker(), removes it if it is non-null, builds new options anchored at 0.5f, 0.5f, and stores the result of googleMap.addMarker with viewmodel.setCurrentMarker(...). It then moves the camera to the same position at zoom 15. The problem is the access path. The view model's marker is probably a plain accessible field named currentMarker, possibly with no accessor pair, so the accessor calls here don't line up with it. I'll read and assign viewmodel.currentMarker directly rather than adding getter and setter methods to the view model just for this one caller.

Behaviour stays the same. The null check still guards the first placement, the old marker is still removed before the new one is added, and at most one marker is kept per view model. I still need to confirm the field is visible from this class and search for other callers of the accessors. A test should place two markers in a row and check that the first is removed and the field holds the second.